In the wallet's date-range filter, the start and end date fields take their leading icons from a holder used only by these two fields. Those icons should instead come from the app's shared calendar icon composables, so the filter matches the rest of the UI and stops needing an icon source of its own. Behaviour, hints and click actions must stay exactly as they are.

Today WalletFilterComposable builds two FormFields.DateField calls. The start field's icon is read from DateFieldIcons.startIcon and the end field's from DateFieldIcons.endIcon. Apart from the icon, both fields already share the same fieldColor from ColorPalette and the same hint string, and both pass null for alert level and message. The start field opens DatePickerAction. The end field uses DateParseAction, which does nothing while startDate is empty and otherwise uses the parsed start date as the picker minimum. I only want to swap the icon source: the start field uses IconComposables.CalendarIcon and the end field uses IconComposables.CalendarIconAlt. Keeping two distinct shared icons, not collapsing them to one, preserves whatever visual difference the two slots had.

Both new values have to be Y.b_2, the same type as before, so the call signatures and the 14155776 changed mask stay untouched. I should check whether anything else still reads DateFieldIcons. If nothing does, it can probably go. A test, or at least a screenshot check of DateRangePicker, should confirm that each field shows the expected calendar icon. It should also confirm that the end field still ignores taps while the start date is empty.